When the server sends an Oversea shipping type with no delivery types, the checkout shipping list crashes, both when the row is drawn and when it is tapped. The row should show without a delivery description, and a tap on it should select nothing. Checkout must keep working instead of crashing on this data.

In the click listener, the Oversea branch calls onShippingSelected with deliveryTypeList[0].id. An empty list throws on that index. The safe call I plan to use suggests the list may also be null at runtime, and a null list would fail the same way. The comment above the branch simply assumes the list is never empty. ShippingRadioView makes the same assumption when it binds the row, so the crash happens even before any tap.

I want to take firstOrNull on a null-safe list and call the listener only when a first delivery type exists. If I instead fell back to the onDeliveryChanged path from the else branch, the tap would turn into a different action. In ShippingRadioView I use firstOrNull too, so an empty list adds no description, which matches the display-name fallback. A Robolectric test should bind an Oversea type with an empty list and perform a click, and it should pass as long as nothing throws.